The view binding classes in the components databinding package refer to layouts and view IDs through an opaque resource holder, `J6.b_2`, with names like `b_2.l_2.e0` and `b_2.i_2.l6`. Nobody reading `BrvahQuickViewLoadMoreBinding` can tell which layout it inflates or which child a given lookup expects, and the comment on lookup order repeats the meaningless names. The bindings should reference the module's own `R` class by real resource names, so each lookup reads clearly and stays tied to the layout XML when resources are added or renumbered.

Right now `BrvahQuickViewLoadMoreBinding` imports `J6.b_2`. `inflate` passes `b_2.l_2.e0` to `LayoutInflater.inflate`, with the parent supplied and attach forced to false, and then calls `addView` itself when `attachToParent` is true. `bind` runs seven `findChildViewById` calls inside the labelled `missingId` block, each from a `b_2.i_2` field such as `l6` through `q6` and then `Dc`. The first null breaks out with `id` still holding that ID, so the exception names only the earliest missing view. That logic is sound. The problem is that the names carry no meaning, and the block comment spells out that ordering using the same names.

The fix I want is to import `com.cymeto.components.R` and use the real names. The layout becomes `R.layout.brvah_quick_view_load_more`. The IDs become `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_progress`, `loading_text` and `tv_prompt`, in the same order as the current lookups. The field names already match these resource names (`loadMoreLoadCompleteView`, `tvPrompt` and so on), which is how I pair each opaque constant with its resource.

I could keep `b_2` and add a comment beside each constant instead. That would leave the code tied to values that can drift whenever resources change, so switching to `R` is the better fix. I'll also rewrite the ordering comment in terms of the real names.

The remaining risk is pairing a constant with the wrong ID. That would either throw on a valid layout, or hand a view to the wrong cast (`FrameLayout`, `LinearLayout`, `ProgressBar`, `TextView`) and fail with a ClassCastException instead. The lookup order must stay the same so the reported ID does not change. This is not a one-off: `ItemHomeNavBinding`, `ItemHomeTabBinding`, `ItemPayNoteBinding`, `ItemMineBinding`, `ItemCharactersSearchBinding`, `ActivityGuide1Binding` and probably the other bindings in this package need the same conversion. Once every caller is converted, I should check whether anything still uses `J6.b_2`.

For tests, I would inflate the real layout and check that `bind` returns every field without throwing. A second test should remove one child, or bind to a view that lacks the later IDs, and check that the exception message names the first missing resource. That message comes from the name lookup on `id` later in the method.